The compiler and IDE report warnings in the puzzle-play code, such as unused local variables in the PuzzlePlay constructor and in the solution-recording path. They clutter builds and hide real problems. The code should compile cleanly with no change in behaviour.

In the PuzzlePlay constructor, maxPuzzleNbr is computed from BelriLix.pMax and is overridden to 100 when BelriLix.single is set, but nothing in the constructor reads it afterwards. Later, after a solution is inserted through PuzzleSQL, a tab-separated string s is built from locSolNbr, the box dimensions, sol and noSol, and that is never used either. Both are dead stores. Building s also shadows nothing useful, and it does string concatenation on every solution for nothing. Deleting them removes the warnings. The reads are plain static fields and string building, so dropping them has no side effects. I still need to check that maxPuzzleNbr isn't meant to bound pNbr somewhere. If it was, that belongs in a separate fix, not in this cleanup.

The same kind of cleanup applies elsewhere. Raw Iterator uses get Iterator<PuzzleKey> so the casts can go. Fully qualified belrilix.BelriLix references inside BelriLix become plain names. Redundant toString() calls on args go, and so does a Puzzle allocation in PuzzleShift that is overwritten straight away. No test should change: the existing solution counts and the SQL inserts should stay identical.